The token-refresh call is a bare top-level suspend function, unlike the other API calls, which are now objects built with their inputs and invoked later. It needs the same shape so the repository can create and run it uniformly, with unchanged results.

Today `refreshTokenCoroutine(host)` is a top-level suspend function that calls `refreshToken()` on the second service. It folds every outcome into an `ApiResult` instead of throwing. Its `host` is typed as `AuthContext` from `androidx.emoji2.text`, and it takes `AndroidUtils` from `app.util`. The sibling calls (logout, OTP verify, market list and others) are moving to classes that implement `suspend () -> ApiResult`. The repository class `p_2`, which those calls know as `AuthContext`, constructs the market-list call among them and invokes it with `()`. Refresh should follow the same pattern.

I keep the try/catch body exactly as it is. I move it into an overridden `invoke()` and store `host` as a private field, so the outcome mapping does not change. I also switch the imports to `helpers.AndroidUtils` and alias `p_2 as AuthContext`, so the body needs no edits.

Every caller of `refreshTokenCoroutine` still needs a look, since each must now construct the call and invoke it.

A test should pin down that invoking the object yields the same success, warning and error results as the old function did for the same responses.